The income chart's x-axis label formatter crashes with an IndexOutOfBoundsException whenever the chart asks for a label at a position outside the list of x labels. Such positions should simply get a blank label, so the chart renders instead of crashing.

Right now, in IncomeChartAdapter, the x-axis ValueFormatter casts the incoming float to int and calls xEntrys.get on it directly. The cast truncates toward zero. Any index below 0 or at or beyond xEntrys.size() throws. The chart library can probably ask for labels at axis positions past the data range, such as padding or granularity steps at the edges. So a chart with few entries, or an empty xEntrys, can take the whole screen down.

I'll keep the truncating cast so existing labels map exactly as before. I'll compute the index once and return an empty string when it falls outside 0 to size minus 1. I could clamp to the nearest valid label instead, but that would draw duplicate labels at the edges, so blank is better. The y-axis formatter is separate and I'm not touching it. A test should check four things: an empty xEntrys, a negative value, and a value equal to size all return an empty string, while in-range values still return the matching entry.